The QR pay camera preview has two problems. When the camera fails to start from the surface callback, nothing is logged, so the failure is hard to diagnose. Swapping in a null camera source can leave a stale start request behind. Both should be fixed: startup failures should be visible in logs, and the request state should match the current source.

In CameraSourcePreview, the surface callback calls startIfReady() and swallows any IOException with an empty catch. A camera that fails to open leaves no trace. I'll log it with Log.e under the class name, passing the exception so the stack trace is kept. onLayout also swallows the same exception after its retry. I'll leave that one quiet, because it runs on every layout and logging there could flood the log. I'll rewrite its comment so it no longer claims parity with surfaceCreated.

In the method that swaps the source, the old source is released and the new one assigned. startRequested is only set to true when the new source is non-null. Passing null therefore keeps whatever earlier value startRequested had. That stale flag could later let startIfReady act on a request that no longer applies. I'll reset the flag to false before the null check. A test should check that after a non-null source and then null, no start is pending. It should also check that a non-null source still gets a start request.